When a command goes to the backend, session parameters overwrite any entry the caller already put in the request map under the same key. Caller-set values such as the command, action or per-call id should win, with session values only filling missing keys.

Right now CommandViewModel takes its base map from paramProvider.paramsHolder.buildParams(), then sets "command", "action" and a fresh random id. RequestSender.sendRequest merges session data from paramProvider.holder.getParams() with putAll, so any matching key replaces the caller's value before the JSONObject is built and queued. Session data is reached through two different accessors, and the sender's merge always wins. I'll give both paths one sessionHolder and have the sender fill only absent keys with putIfAbsent. Dropping the sender's merge entirely would be simpler, but other callers probably rely on it to supply session fields, so that still needs a check.

This file also has to follow RequestTask's move from the request package to task, and the sender's base class now lives in common. A test should pin down that a caller's key present in the session map keeps the caller's value, while keys the caller omitted still arrive from the session.